Input handling compares action and event type codes against bare numbers such as 3, 5 and 4, and the comments disagree with them. In one place, 5 is called "multi pointer down" when it means touch up. The codes need readable names so the touch-and-hold repeat logic and the editor handlers can be read and checked, with no change in behaviour.

In this class, two touch listeners call `InputObject.useEvent` and then branch on `i.action`. A value of 5 clears `longClickStarted`. A value of 3 sets it, bumps `repeatId` and starts a new repeat thread. Nothing in the code says what 3 or 5 mean. The comment in the game thread that says "multi pointer down" shows how easy it is to misread them. The editor handler and the game thread use the same kind of literals for move, multitouch, key and event-type codes.

I'll give these codes named values on `InputObject` and use the names everywhere, not just fix the comments, so that every reader uses one source. The named values must be the same integers that `useEvent` already assigns. Otherwise the press-and-hold repeat breaks without any error. The repeat-thread logic itself stays as it is. A test should check that a touch-down event still starts the repeat loop and a touch-up still stops it. It should also check each named constant against the number it replaces.